On the custom deduction screen, submitting with more periods than fit on screen goes wrong. Only the visible rows are read, and amounts typed into rows that scrolled away are lost or misread. Every period's typed amount should come back with its period number.

The submit loop walks `list.size()` and calls `listView.getChildAt(i)` for each index, then reads `change_money` and `number` from that view. A ListView only holds views for rows currently laid out, and recycles them as the user scrolls. So once `i` passes the child count, `getChildAt` returns null and the `findViewById` call throws. Child indexes also don't match list positions after scrolling. The on-screen views are the wrong source of truth.

I'll have the adapter write each typed amount into its item through a TextWatcher. The watcher resolves the position from a tag on the EditText, because the holder moves between rows. When a view is rebound, the adapter sets that item's stored money back into the field. The activity then reads `getMoney()` and `getNumber()` straight from `list`, treating null as blank, so untouched rows count as empty. The toast for empty rows stays as it is. The now-unused View and EditText imports go away. A test should build 24 periods, check fewer rows are rendered, fill only the first, and expect exactly one DTO with number "第1期" and money "100".